The group popup menu appears in the wrong place when its anchor is not at the screen's left edge. It should drop below the anchor, starting halfway across it. The group list should also only change on the UI thread, so the adapter never sees it altered mid-refresh.

In the accessory case, showAtLocation gets view.getWidth() / 2 as x. That value is relative to the anchor, but Gravity.NO_GRAVITY places the popup by absolute screen coordinates, so the anchor's own x offset is lost. The y value already uses location[1], so I add location[0] to x the same way. A test should put the anchor away from the left edge and check that the popup's x equals the anchor's left edge plus half its width.

In GetChanListTask, the get_grouplist_success callback clears and refills mGroupList directly. It probably runs on a worker thread, while the adapter reads that same list on the UI thread. Only the toasts and the adapter refresh go through publishProgress. I considered moving the list update into onProgressUpdate, but the list would have to be kept somewhere until then. Instead I copy the reply into a new list, because the caller may reuse or change groupList later. Then I post the clear and addAll through mActivity.runOnUiThread. Both that runnable and publishProgress post to the main looper. The list update should therefore land before the refresh that publishProgress(GET_GROUP_INFO_SUCCESS) triggers, though this ordering still needs a check. A test should confirm that mGroupList is only touched on the main thread.